The test for the converter page, along with the code around it, refers to pages through an unclear type named `u_2` rather than the standard AndroidX `Fragment`. This makes the code hard to read. Pages should be typed and iterated as plain `Fragment` everywhere, so the test reads naturally and compiles against the renamed fragment APIs.

Right now the test's setup moves `activity.binding.viewPager` to page 1, waits through `AppHost.settle()`, and then walks `activity.fragments` with the loop variable typed as `u_2`. It keeps whichever element is a `ConverterFragment`. The whole project is moving to `androidx.fragment.app.Fragment`: `MainPagerAdapter.createFragment` now returns `Fragment`, and `ConvertedFragment` and `TiffFilesFragment` now extend it. Once `a1.u_2` is no longer the page type, this test's import and loop type have to follow or the test won't compile. So I'm swapping the import and typing the loop variable as `Fragment`.

The `instanceof ConverterFragment` check and the cast stay the same, so the lookup logic doesn't change. I still need to confirm that `activity.fragments` is declared with `Fragment` elements in the activity, and that `ConverterFragment` extends `Fragment`. The test should still check that the page-1 fragment is found and is non-null after settling.